The "me" tab's profile card and header do not work with the account data the app now carries. The profile view model publishes the signed-in account as an AccountRow, and the header and chat rows already expect that. The card, however, still reads the older ProfileRow type and that type's field names. The card should show the account's name and "about" text, falling back to the placeholder string when either is missing. It should add its third row, the Lightning address, only when one is set. The header should keep showing the same account.

Right now ScreenContentBuilder picks its content by kind. Kind 1 draws the profile card: a title, then a name row, a description row and an optional extra row, built with InfoRows.labeledValue. Any kind above 7 or below 0 draws the header through ProfileViews.profileSummary. Both paths cast dataState's value to ProfileRow. The card reads that type's description and extra fields. MeTab fills that state from ProfileViewModel.profile and builds the builder with kinds 8 and 1. ProfileViews.profileSummary now takes an AccountRow?. So the value reaching these casts is most likely an AccountRow, and the ProfileRow casts would fail as soon as a profile is loaded. That is the cause. The card is still written against the old row type, while its data source and its neighbours have moved on.

The fix is to read AccountRow throughout this class. That covers the three reads in the card, which take the name, the about text and the Lightning address, plus the cast passed to profileSummary. The field mapping matters. The old description is now about, and the old extra is lightningAddress. The label resources stay the same: 2131296299 labels the about row and 2131296298 labels the extra row. Only the source fields change. The comments about the null row and the default kind should also say AccountRow, so nobody is pointed back at the old type.

At the same time I am moving this file off the AppComposables and ComposeOutlines helpers. ChatRowContent has already stopped importing AppComposables and looks up strings through c3.d_2.y0, a name whose meaning is unclear from here. I'll use that same call for every resource string in this class. For the composite key hash write I'll use C.j0_2.r in place of ComposeOutlines.applyCompositeKeyHash. I won't keep the old helpers around for this one class. If the other callers are dropping them too, keeping them here would leave a lone dependency. Whether anything else still imports them needs a check before the helpers themselves can go.

The edge cases should keep their current behaviour. A null row is allowed: name and about then fall back to 2131296309, and the extra row is left out. A blank string, as judged by A2.l_2.p0, is treated the same as a missing one. The extra row and its spacer of 10 are drawn only when extraText is non-null, so a missing address leaves no empty gap. The gap after the title stays 12. Each T(...) group still closes with its own q(false). The boolean-driven kinds are untouched apart from the string lookup. Those still unbox a Boolean from dataState, and the copy button still swaps in its fixed literal while the flag is TRUE.

Elsewhere, InfoRows and ProfileViews now live as Kotlin files and take the argument types this class passes. I should confirm that ProfileRow has no remaining readers, and that the JVM names these calls resolve to, InfoRows.labeledValue and ProfileViews.profileSummary, line up. The settings and welcome screens in the new account screens file also construct ScreenContentBuilder. Their kinds feed boolean states, which this change leaves alone.

A test should render kind 1 with an AccountRow that has a name, an about text and a Lightning address, and check that all three rows appear with their labels. It should check that a null or blank lightningAddress drops the third row and its spacer. It should check that a null row shows the placeholder for name and about and no third row. It should render kind 8 with an AccountRow and check that the header shows it without a cast failure. Probably it should also check one string-backed kind, to confirm that the new string lookup resolves the same resources as before.